The doc comments in ComposeCalls, the Java class that routes non-composable callers to Compose library composables, explain each wrapper by how its argument shapes came about, not by what the wrapper does for its callers. This covers the class comment and the comments on textButton, image, rowWeight, flowRow, FillMaxWidth and lazyVerticalGrid. A reader who wants to know which arguments are fixed or ignored has to get past that history first. The comments should say only what each wrapper does: which arguments are passed on, which defaults are fixed, and who calls it. Behaviour must not change.

ComposeCalls is a set of static adapters. Plain Java and Kotlin code that is not @Composable calls them with whatever argument shapes it already uses, and they forward to the Compose libraries or to the bridge helpers. Several wrappers accept parameters they never forward. image passes 0 instead of the caller's changed value. flowRow takes verticalArrangement, itemVerticalAlignment, maxItemsInEachRow, maxLines and changed, but forwards only the modifier, the horizontal arrangement and the content, with fixed values 0 and 1. rowWeight calls RowScopeInstance.INSTANCE.weight with 1f and true. FillMaxWidth is a static field holding SizeKt.fillMaxWidth(Modifier.Companion, 1f). The current comments record some of this, but they do it by describing the history of the call sites.

The problem is only in the documentation. The facts a maintainer needs are already there: textButton's defaults mask is fixed, and image is centred, fully opaque and has no colour filter. They are just phrased as a story about how the calls got that way. A comment should describe the contract: what the caller provides, what is dropped, and what is fixed. I also want the class comment to say plainly who the callers are: Java and Kotlin code that is not @Composable.

I could delete the comments or rename the methods to spell out the fixed defaults. Deleting them would lose the useful part, namely the list of defaults that are fixed and the parameters that are ignored. Renaming would ripple through every caller for no change in behaviour. So I keep every comment in place and keep its factual content. I only reword the sentences that explain origin. For example, "the defaults mask is fixed in the call" replaces the textButton wording. The lazyVerticalGrid comment keeps its full list of parameters: state, contentPadding, reverseLayout, flingBehavior, userScrollEnabled and overscrollEffect.

One edge case needs care. lazyVerticalGrid still takes an int defaults parameter, yet its comment says the defaults mask for those six parameters is fixed in the call. Before I settle on that wording, I should read the method body and confirm the mask really is fixed for those bits rather than taken from the caller. That way the comment does not promise more than the code does. The same applies to the flowRow wording: "the rest keep their defaults" must still match what LayoutBridges.flowRow does with the values 0 and 1, which I am leaving alone.

The same wording appears elsewhere and should be fixed together, so the project reads consistently. The FloatMath class comment describes the hashCode steps as outlined code, and it becomes "shared helpers". The Material3 bridge file has comments on the mangled-name members, on text and its 18-bit defaults layout with bit 3 for autoSize, and on the colour-role accessors. There the phrasing moves to "Java" and "callers". ComposeButtons is getting tidied in parallel: locals renamed to dirty and scope, clearer parameter names, a comment on cachedContent, and the ColorScheme cast dropped. That work is separate from this comment pass, but it matches it in spirit. I should also search for any remaining comments that use the old phrasing.

No runtime behaviour changes, so no new behavioural test is needed. A build confirms that this file still compiles. The existing tests, if any cover image, flowRow or lazyVerticalGrid, should still pass unchanged. A text search of the project for the old phrasing is a reasonable check that no stale comment is left behind.